The mandir sync response is modelled wrongly. Each entry under "gods" currently decodes straight into a bare God. The backend actually sends a wrapper per god: the god itself under "tab_data", plus that god's card objects. Because the model doesn't match, the sync worker cannot reach the cards it needs to group by temple and prefetch media. The sync payload should decode into that wrapper shape so both pieces are available.

Today the hand-written MandirSyncDataSerializer reads "gods" into a List<God>, and it compares the list to emptyList<God>() when deciding whether to write the field. The list serializer comes from MandirSyncData.lazySerializers, so the element type is fixed there. The model it reads doesn't match what the worker needs. Each section the worker touches has a god plus a card array, and it keys cards by their temple_id, falling back to the god's id. So the element type has to become the wrapper, SyncGodData, where the god sits under the "tab_data" key and the cards default to an empty JsonArray.

I'm changing the data class, its bitmask constructor and lazySerializers together. This serializer's local variable, the cast in the decode branch and the default comparison in the encoder all have to follow, or the casts stop agreeing with the serializer that actually runs. I'm keeping the existing semantics. A "gods" that appears twice still keeps the later list, an unknown index still throws UnknownFieldException, and an empty list is still skipped unless defaults are requested. A test should decode a payload whose entries carry tab_data and cards. It should also check that entries without "cards" get an empty array, and that a round-trip with an empty gods list leaves the field out.